The DAO that reads saved entries for an item is reached through several names: `listStateTags`, `getSavedForItem`, and a separate `savedEntryDao`. Toggling a collection flag, importing, and channel sync should all read an item's saved entries through one consistent query, so they cannot drift apart.

Right now, toggling a channel flag in `FetchAndCacheContinuation` reads the item's tags with `articleDao.listStateTags(itemId)` and matches each tag's `type` against `channelType.name`. It decides whether to add or remove the tag from that. Afterwards it reads the same list again and passes it to `flagsFromTags`. Elsewhere, import code uses `getSavedForItem`, and channel sync goes through a separate `savedEntryDao`. I am consolidating on `articleDao.getEntriesForItem` as the single query and dropping the older ones. The other option would be to keep aliases, but then the different spellings would stay around.

The returned entries expose `saveType` rather than `type`, so the toggle comparison has to change to match. `flagsFromTags` has to accept the entry type now. I still need to check that `ChannelSyncJob`'s `flags(...)` helper lines up with it. A test should pin down two things. Toggling twice should add the tag and then remove it. The flags returned after the change should reflect the stored state for the given channel type.